GameManager has a few spots that are harder to read than they should be. The settings file is opened with a bare 0 as the mode, so a comment has to explain that this means private. The jackpot check compares slot values against raw numbers 0 to 3 with nothing saying which symbol each number stands for. clearValue and getViewByDynamicId also carry temporary variables that do nothing. I want these spots made clear on their own without changing any behaviour, so the jackpot rules and settings handling are easier to follow and safer to edit later.

Right now the constructor calls getSharedPreferences("SlotJUserSetting", 0) and relies on the doc comment to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code. The value is identical, so the preferences file and every setter that reuses the single editor `ed` behave exactly as before. The "Mode 0" sentence in the comment then becomes redundant, so I'll trim it and keep the note about the shared editor.

getJackpotResult checks whether jackpotSlot1, jackpotSlot2 and jackpotSlot3 are all 0, 1, 2 or 3. It maps those cases to GAIN_RATE_JACKPOT_100, _70, _50 and _20, and anything else falls back to GAIN_RATE_JACKPOT_10. The numbers only make sense if you already know the slot encoding. I'd rather compare against the named VALUE_JACKPOT_100, _70, _50 and _20 constants so each branch reads as "all three slots show the 100 symbol", and so on. The one thing I need to confirm is that those constants are declared in this class with exactly the values 0, 1, 2 and 3 in that order. If any of them differs, the payout table silently changes. I also want to make sure nothing else compares slot values against the same raw numbers. If something does, it should probably use the same names.

The other two edits are simple. clearValue builds a long set to 0 only to turn it back into the string "0" before padding it with StringFormatManager.fillZero. Passing "0" directly gives the same input, so the padded text is unchanged. getViewByDynamicId sets a View to null, reassigns it straight away from findViewById, and returns it. Returning the lookup result directly keeps the same behaviour, including returning null when the identifier is not found. I'm choosing not to change either method's signature, because I haven't checked what depends on them.

For tests, getJackpotResult should return the rates for 100, 70, 50 and 20 when all three slots hold the matching symbol value. It should return the 10 rate for a mixed combination, for example two slots matching and one different. clearValue should still write a zero string padded to the requested length, and getViewByDynamicId should still return null for an unknown name.